The pixel-conversion helper in UIUtils is named `toPixels`. The name does not say what unit it converts from, so call sites are unclear about whether values are dp. The helper should carry a name that states it converts dp to pixels. Callers such as CalorieBar's drawing and paint setup should use the clearer name, with no change in behaviour.

CalorieBar calls `UIUtils.toPixels(context, ...)` in three places. Two are in the path drawing, where `PADDING_BAR_LINE` offsets the line's vertical position from `top`. The third is in `initPaint`, where `WIDTH_BAR_LINE` sets the stroke width. The values passed are layout constants that are probably meant to be dp. Nothing at the call site says so, which makes the unit easy to misread. Renaming the helper to `dpToPx` makes the unit explicit. Keeping it as a rename, rather than adding a second helper next to the old one, avoids leaving two names for the same conversion.

This is a pure rename: the arguments and the `.toInt()`/`.toFloat()` handling stay as they are. The helper's definition in UIUtils and every other caller across the project still need updating. Whether any of those callers pass raw pixel values also needs a look. Tests should confirm that the rendered bar, meaning the line positions and the stroke width, stays identical.